Callers in this Compose list item still use getter-style calls such as getAccountAliasOrScreenName() for the account label. The account's alias-or-screen-name is now read as a Kotlin property elsewhere in the app. This file should use the same idiomatic property access so it stays consistent and still compiles.

ComposeListItemView reads the account's display label in three places. It appends it to the annotated account name text, passes it as the description for the fallback person icon when there is no user icon URL, and sets it as the contentDescription of the loaded icon image. All three go through item.account.getAccountAliasOrScreenName(). Across the codebase this accessor is being turned into a property. Other call sites are moving the same way, for example TPDialogUtil, AccountAliasEditPresenter, the title row and the notification code. If the getter form is going away, this file has to follow or it stops compiling.

I'll switch the three uses to accountAliasOrScreenName and leave everything else alone. That includes the Loading-state styled span and the userIconUrl == null condition. The value should be the same string as before. No new behaviour should need a test. A build, plus perhaps checking that the label still renders with the alias or the screen name, is enough.